On the local video screen, thumbnails sometimes show the wrong image. When a video has no jpeg in the thumbnails folder, its row keeps a picture that belonged to another video. The list can also misbehave or crash while a rescan runs, because the shared list is cleared and refilled away from the UI thread while the adapter may be reading it. Rows without a thumbnail should show no image, and the list should only change once the scan has finished.

In the adapter's getView, the thumbnail path is built from the mp4 name under a "thumbnails" subfolder. mBitmapUtils.display is called only when that jpeg exists. Rows are recycled, so holder.image still holds the bitmap from whichever video last used that row, and a video with no jpeg shows someone else's thumbnail. The fix is an else branch that clears the view with setImageDrawable(null). I clear it rather than set a placeholder because no placeholder resource is named here. There is also a possible race with mBitmapUtils finishing a display started for an earlier row. That depends on how the utility tracks its target view and still needs a look.

The second problem is in QueryVideoTask. doInBackground clears fileList and adds to it on the worker thread. The adapter reads that same list on the UI thread, and nothing signals a change until onPostExecute. That can cause an adapter inconsistency exception or wrong rows. I give the task its own mFoundList, fill only that in the background, and in onPostExecute clear fileList, add everything from mFoundList, then notify. The early returns keep working: they leave mFoundList empty, so fileList ends up empty and the existing no-video check still shows that layout. The old comments about clearing need updating to match. A test should check that a recycled row for a video without a jpeg has a null drawable. It should also check that fileList is unchanged until onPostExecute and then matches the scan result, and is empty when the folder is missing.